Hiding the loading dialog through the DialogsView state wrapper needs a real Disposable, even though there is nothing to cancel when the dialog is being dismissed or is not cancellable. Callers should be able to pass no cancel action, and this should still work when the command is replayed later.

Right now `DialogsView$$State` declares `showLoadingDialog(show, cancellable, actionToCancel: Disposable)` with a non-null type. The same non-null type is used for the `actionToCancel` property of the inner `ShowLoadingDialogCommand`. The command stores that value and, in `apply`, forwards it to `view.showLoadingDialog`. A caller that only wants to hide the dialog, or show one that cannot be cancelled, has no disposable to give. It is forced to invent one, and in Kotlin it cannot pass null.

Since this class overrides `DialogsView`, the interface method probably becomes `Disposable?` as well. I still need to confirm that, because the override signature has to match. I make both the override parameter and the command property nullable so a null reaches the view unchanged. The command keeps its `OneExecutionStateStrategy`. Implementations of the view that use `actionToCancel` then have to handle null, for example by skipping the dispose call.

A test should check that calling `showLoadingDialog(false, false, null)` reaches an attached view with null. It should also check that a non-null disposable still arrives as the same instance.